The video feed card breaks for any real post. If the first item of a card has a reactions count or content, binding the card throws and nothing gets filled in. Items that do bind show a title made only from the platform, play no video, and read zero likes whatever the post holds. The card should show the item's title and description, play the first media in its content, and show the real like and sad counts. A feed made mostly of such posts is unusable until this works.

In the video card binding's executeBindings, once I have card.items.get(0), the branch for a non-null reactionsCount calls getSadCount() and then does `throw null`. The branch for a non-null content calls getMediaList() and does the same. So any item carrying either object ends the bind with a NullPointerException. Only items where both are null ever reach the view setters. Even for those, setVideoTitle receives null for its first three data arguments and only the platform, setVideoUrl gets null for the media, and setPostLikes gets six zeros. The comments in the current code already spell out these outcomes. The real cause is that the reads were never kept in locals, so the throw stands where the assignment should be.

My fix is to read the values into locals declared next to the other item-zero locals. I will have strings for the first media, the content title and the content description, and ints for the like and sad counts, defaulting to null and 0. Inside the reactionsCount guard I take getLikeCount() and getSadCount(). Inside the content guard I take the first media entry through ViewDataBinding.getFromList(content.getMediaList(), 0), along with getTitle() and getDescription(). I use getFromList rather than a plain get(0) because it copes with a null or empty list and returns null instead of throwing. That matters, since a post with content but no media is plausible. The null guards stay, so a missing reactionsCount or content simply leaves the defaults.

At the setter site, setVideoTitle gets the content title, the content description, the publisher name already read for the name text view, and the platform. setVideoUrl gets the first media in place of null, with the same resource ids, post id and short-video flag as before. setPostLikes gets the like count in its first slot and the sad count in its fifth, with the rest still 0. I assume those are the slots for like and sad, and I will check that against the setPostLikes signature on Card. The other reaction slots stay 0 because only like and sad are read here. I could read the remaining reaction types, but that widens the change past the crash and the blank fields. Those getters and their placement need their own look first.

The same broken pattern appears in the sibling bindings: the media image item, the small news feed item and the horizontal video item. Each one throws on content or reactions and binds nulls or zeros. I will make the same fix in each so the feeds behave alike. For the image cards that means loadImage on the first media and setTitle with the title and description. For the horizontal item it means the image from the first media, plus title and description where its setters take them. Other generated bindings may have the same fault, and I will look through them too.

On edge cases, the content guard and the reactions guard are independent. An item with content but no reactions binds text and video and shows zero counts. An item with reactions but no content binds the counts and leaves the media and title null. Both outcomes are fine, since the setters already accept nulls.

A test should bind a card whose first item has content with one media entry, a title, a description and reaction counts. It should check that binding does not throw, that the title and description reach the title view, that the media reaches the video view, and that the like text reflects the counts. A second case should use content with an empty media list and confirm the bind completes with a null video source. A third should use null content and null reactions, which should still bind as it does today.